Two demo and onboarding screens break after the user moves around the app. On the company demo, once the drivers list's view is torn down and rebuilt (for example after being detached and reattached), tapping its demo button no longer reaches the card reader attach screen. On the survey screen, rotating the device recreates the page without scripts and without the rule that keeps links inside the app, so the vendor survey stops working or jumps to a browser. Both screens should behave after recreation exactly as they did on first display.

The drivers fragment keeps a disposable container that it disposes in onDestroyView. A disposed container rejects anything added to it later, so when the fragment instance survives but its view is rebuilt, the subscriptions made for the new view are probably cancelled as soon as they are added. The demo button's path to the card reader screen then silently goes nowhere. Calling clear() drops the current subscriptions but leaves the container usable, which is what a view lifecycle shorter than the fragment needs. The vehicles and dashboard fragments use the same pattern, so I'll change them too even though only the drivers list gets a test here.

The survey problem is similar. The WebView client, the JavaScript setting and the debugging switch are only set inside loadUrl(), and loadUrl() only runs when savedInstanceState is null. After rotation the activity takes the else branch, which probably restores the WebView state, so the new WebView never gets configured. I'll move that setup into onCreate before the savedInstanceState check so it runs on every creation, and loadUrl() shrinks to loading the URL or finishing when it is missing. I don't want to just call loadUrl() on recreation as well, because that reloads the page and loses the user's progress.

For tests, the drivers one builds the company activity for an empty company, adds the fragment, then detaches and reattaches it. It waits for the demo button, clicks it and expects CardAttachActivity. The survey test starts SurveyActivity with a URL and pushes a history entry so the recreated activity has a loaded page to restore rather than reloading. It then recreates the activity and asserts that the new WebView has JavaScript enabled and a WebViewClient set. The history entry matters because without it the restore path may not be exercised.